BuildingActivity still uses the old names for the shared pieces it depends on: the finish click listener, the troop's action string, and the ServerConnection lifecycle calls. Those pieces are being renamed across the app, so this screen must follow them or it stops compiling.

BuildingActivity builds its finish click handler from BuildingFinishClickListener. It reads a troop's action codes from troop.actions, which is expected to be non-null because contains is called on it. In onPause it disconnects the session. In onResume it reconnects and refreshes. The shared classes these calls point at are being renamed across the project. RegisterActivity, for example, moves to bind, unbind and attach on ServerConnection. So every caller has to move with them.

This is a straight rename with no change in behaviour. The finish listener becomes FinishClickListener4, troop.actions becomes troop.func, disconnect becomes unbind, and connect plus refresh become bind plus attach. The order stays the same: bind before attach, and super.onPause before unbind. The comment about the connection being open only in the foreground still holds. I should check that the troop type really has a field named func that is never null, and that FinishClickListener4 takes an activity the same way. There is no logic to test here, so a successful compile plus a quick check that the screen still refreshes on resume should be enough.